Across the project, view lookups still cast the result of findViewById explicitly, for example casting to TextView. This adds noise, and lint flags the casts as redundant. The goal is to drop these casts wherever the target type can be inferred, with no change in behavior.

In this activity's setContentView override, mTitle and mRightBtn are assigned by casting findViewById results to TextView. Since findViewById became generic (a type parameter bounded by View), the compiler infers the type from the assignment target, so the casts are redundant. Runtime behavior stays the same: the implicit cast still happens, and a wrong view type still fails with a ClassCastException. The mControls array mixes bare findViewById calls with mTitle and mRightBtn, and those calls are already typed as View through the array initializer, so they need no change.

Apart from a cast on getTag before a null check, I only remove casts where a typed assignment target drives inference. Casts on inflate results and on chained calls such as setText need more care. The inflate result, as in the ViewGroup casts, is not generic, and a call like setText on a bare findViewById has no target type to infer from. The same cleanup applies to the dialogs, adapters and other activities. No test is needed beyond checking that the project compiles.